The favorite toggle on the personal recipe detail screen is out of step with the rest of the app. Other screens now reach the database through the activity's current helper and show messages with the Material Snackbar. This listener still reads an old database field on its activity and builds its confirmation through an unclear wrapper type. It should work exactly as before: tapping the heart flips the icon and updates the stored favorite. Removing shows a short "removed" message. Adding shows a short "added" message with a "view all" action that opens favorites. It should also build against the current activity.

Case 3 of `MyRecipeMenuListener.onClick` toggles a recipe's favorite state. It reads `this.owner.db` as a `RecipeDatabase` and calls `countRecipe` on the parsed recipe id. If the count is above zero, it sets the `favr` icon and takes the removal path. Otherwise it sets `favrg` and takes the add path. Each branch ends with a message built through `c7.l_2`. The `f(view, text, -1)` call creates it, `h()` shows it, and on the add side `g(text, listener)` attaches an action. That action is a new listener for the same owner with action 4, which probably opens favorites, given the `FavoritesActivity` import.

The need comes from the surrounding screens. They now take a `DatabaseHelper` from a `database` field and use `Snackbar.make`, `setAction` and `show`, for example in `DetailActionListener` and `DialogClickListener`. This listener still points at the old field and type, so it has to follow.

I plan to mirror those call sites rather than keep the wrapper and only fix the field. Naming the real `Snackbar` methods makes the intent readable where `f`, `g` and `h` are not. For the duration I use the named `Snackbar.LENGTH_SHORT` instead of the bare `-1` that `DetailActionListener` still passes, so the length is explicit. All three database reads switch to `this.owner.database`. I leave the null guards in place. They still report the name "db", which no longer matches the field. That is cosmetic and I won't rename it here. `Integer.parseInt` on the recipe id text still throws if the text is not numeric, and I'm not changing that.

The owner activity has to expose `database` as a `DatabaseHelper`. That helper has to keep `countRecipe` and whatever the two branches call for delete and insert, which I still need to check. The Material import must resolve in the build. A test should pin down both directions of the toggle. It needs to check the icon resource after each tap, check that the stored count flips, and check that the "favorite removed" and "favorite added" strings appear. It should also check that the "view all" action on the added message triggers the action-4 behaviour.